Before a Bluetooth scan, the app should stop and walk the user through what is missing. That means the location permission, location services and Bluetooth itself, one page each, until all three are in place. The user can also back out. Today there is no such road block, so a scan can start without what it needs.

The mapper registers each layout in an area with areaF, which pairs the layout id, its tag name and the generated BindingImpl constructor. Area F currently ends with the moving-day, confirm-address and translucent fail-whale fragments. The new road-block activity inflates activity_location_and_ble_permission through DataBindingUtil.setContentView. Its pages use fragment_bluetooth_permissions_denied, fragment_location_services_disabled and fragment_bluetooth_services_disabled. If none of these are registered, the mapper cannot resolve their bindings. So I append the four entries to area F in the same form as the others, and I don't build a separate lookup path.

The tag strings have to match the layout file names exactly, because data binding looks the binding up by its root tag. I also need to confirm that each BindingImpl class exists. The permissions-denied and Bluetooth-disabled ones I still have to write alongside the activity binding and the location-services binding. The activity's binding includes the shared toolbar layout, which should probably already be registered elsewhere in the mapper. A test should inflate each of the four layouts through DataBindingUtil and check that it gets the matching BindingImpl type.